Sending a business card from the dynamic recommend list is broken. The two card click handlers in the recommend adapter call toast and session helpers that do not line up with what the rest of the app uses. The card payload's first field is filled from something other than the sender's sex, and the receiver reads that field by position. The handlers should show their messages the same way the other screens do. They should build the card from the sender's stored profile data, so a card sent from the recommend list matches one sent from the other screens.

Each of the two card click handlers in DynamicRecommendAdapter, the picture branch and the other one, follows the same steps. It refuses to send a card to yourself. It refuses when "chatstatus" is "1" and shows the "chatforbid" text. It builds an extras string joined by "#", creates a ContactMessage, sends it privately to the author with the "heihei" prefix, and reports "card" to the listener on success. Every user-facing message goes through ToastUtil.show. The first extras field comes from UserSession.getInstance().getCardExtra(). In the second branch, the fourth argument to ContactMessage.obtain comes from UserSession.getInstance().getAccountId().

PersonActivity already uses ToastUtil.showToast, and the other screens that send cards read age and height with Prefs.getString. I am moving DynamicAdapter and PersonActivity onto those same calls as part of this work. ToastUtil.show, getCardExtra and getAccountId do not fit that pattern, and they are probably why this adapter fails to build or behaves differently. The extras string is read by position on the receiving side: the first field, then age, then height. PersonActivity puts the sender's sex in that first slot. So the recommend adapter should put the sex there too, or its cards will decode differently from cards sent elsewhere.

I will read the sex from Prefs.getString("sex"), as DynamicAdapter will. I will not route it through a UserSession accessor. Age and height already come from Prefs, so all three fields then come from one place in this adapter. PersonActivity still uses UserSession.getInstance().getSex(). Whether that always matches the stored "sex" value probably deserves a check, but I am not changing it here. In the second branch, the fourth ContactMessage argument becomes Prefs.getString("userid"), the same value used for the sender id and for the setUserInfo id. That matches what DynamicAdapter and PersonActivity will pass. The picture branch already passes UserSession.getInstance().getUserId() there. I am leaving it alone, though the comment comparing the two branches needs a look afterwards.

The toast calls are a plain rename at every site: the self-send guard, the chat-forbidden guard, success, and failure with the error code. The texts stay exactly as they are. The order of checks stays the same, and so does the fact that the "card" action is reported only from onSuccess.

For edge cases: the age and height lookups pass "" as a default, but the "sex" lookup passes none. I need to check what Prefs.getString(key) returns for a missing key. If it returns null, the concatenation would put the word "null" into the first field instead of leaving it empty. The existing `.equals("1")` on "chatstatus" also depends on getString never returning null. When age or height is empty, the separators still stay in place, so the receiver's positional split keeps working.

A test should pin down the extras format as sex, then age, then height, joined by "#", with empty values keeping their separators, in both branches. It should confirm that a user cannot send a card to themselves and that chatstatus "1" shows the "chatforbid" text without sending anything. It should check that the second branch's ContactMessage carries the stored "userid" in the fourth position. Finally, success and failure should each produce the expected toast, and only success should call onDynamicAction with "card".